Robolectric tests each set up their own test environment, or none at all. GlobalWeatherProviderTest starts and stops its own weather server and signs out of Firebase by hand. WeatherDataFormatterTest and StoresTest have no common setup. All Robolectric test classes should share one app-level environment so they run consistently and new tests stay simple.

WeatherDataFormatterTest is a Robolectric test. It only takes the application from RuntimeEnvironment and resolves colours through ContextCompat. It has no setup of its own. GlobalWeatherProviderTest is moving its per-class WeatherServer start/stop and its "weather.backend" property into a shared JUnit rule, AppRule, from the testing package, and is moving its Firebase sign-out into its own test. StoresTest is being given the same rule. I want this class to use it as well, so that every Robolectric test starts from the same app environment. Whatever AppRule sets up should then apply here too, not just in the classes that call the network.

A rule fits better than copying @Before/@After blocks into each class. It keeps setup and teardown in one place, and it cannot be partly forgotten. The change here is small: import org.junit.Rule and testing.AppRule, and declare the rule with @get:Rule so JUnit sees it as a Kotlin property. The existing colour and units assertions should still pass without changes. That shows the rule does not disturb resource lookup through the application context.